The numbers the config update hands on through Services.clickListener() currently land in a standalone holder that nothing else reads. The draft cups session needs them, in particular the offline rewards' update number, so that the rewards step stores the number current at fetch time rather than a stale one.

Right now Services.clickListener() lazily builds its own ClickListener, a plain object with primaryNumber and secondaryNumber. The config update writes into it (j0_2), but the draft cups session that MainActivity's start creates, kept in Services.onlineCupHelper, never sees those values. Its updateNumber is therefore never fed from the config update. Rather than copy values across or make the session poll a second object, I return onlineCupHelper itself from clickListener(). That means the session has to be a ClickListener. So I open ClickListener and its two properties. GaldeRexSession then extends it and overrides secondaryNumber to read and write updateNumber, so both names share one store.

The lazy holder goes away. The accessor only works if onlineCupHelper is, or inherits from, GaldeRexSession. I should check that, and also check whether anything calls clickListener() before MainActivity's start has set up the session. primaryNumber stays a plain field for now. A test should pin down that setting secondaryNumber through Services.clickListener() shows up as the session's updateNumber.